In the Word editor, undo and redo go wrong when the page the user last tapped stops existing. To reproduce: insert a next-page section break, scroll down to the new page, tap there, and insert a continuous break. Undoing both steps removes that page, but the editor still treats it as the focused page, so restoring the selection afterwards works against a page that is gone. Undo and redo should move cleanly back and forth through these steps, restore the text and page count each time, and keep the menu items enabled correctly.

Today, `setTextSelection` in `WordprocessorView` takes the range's start and end cursors and uses whatever page the scroll view currently treats as focused. For a range inside a table it calls `moveToTableCell` with `scrollView.getFocusedPage().page`. The focused page is set by the last tap. When undo collapses the document from three pages back to two, that page no longer exists, and the selection is probably restored against a stale index. Redo and the next undo then build on that bad state.

The fix belongs where the selection is applied, not in the undo code. I look up the page that actually holds the start cursor with `scrollView.document.findPageAt(innerRangeStart, false)`. If that returns a column, I call `scrollView.setCurrentPage(column.index)` before anything reads the focused page. This puts the focus wherever the restored range now lives, whichever operation produced it. I could instead clamp the current page inside undo and redo whenever the page count shrinks. That would miss other places that call `setTextSelection` after a layout change, and clamping would still pick the wrong page when the range sits on an earlier page than the last one. When `findPageAt` returns null, I leave the current page as it is rather than guessing.

Edge cases: the range may start in a table cell, which is exactly the branch that reads the focused page, so updating the page first matters most there. The range may also sit on page one while the stale page was page three. I don't expect other callers to need changes, but the paths that restore a selection after a layout change still need a look.

The test extends the existing screen-job scenario. It inserts a next-page break, drags the view down three times, and taps near the top of page index 2. It then inserts a continuous break and undoes twice, expecting two pages and the original text. Redo must bring back the text as it was after the first break, and a second redo must bring back three pages and leave redo disabled. Undoing twice more must restore the text and leave undo enabled. Checking the saved document's section count afterwards stays as it was.